LearningSession reads the wrong settings when it updates stats. It fetches the level score with the score-key preference, and it decides which word-state levels to refresh from the media-type toggles. It should follow the player's chosen difficulty and the beginner, intermediate and advanced level selections. Right now the stats it records can belong to the wrong level.

In updateStats, LearningSession looks up levelStats.getScoreForLevel with the list type, options.parentId and preferences.getScoreKey(). It then calls dataSet.updateWordState(computeDifficulty(n), n) for levels 1, 2 and 3, gated on isMediaType1Enabled, isMediaType2Enabled and isMediaType3Enabled. These preference names seem to no longer match what the preferences object means. The related code I'm moving over, such as WordPicker, WordPuzzleFragment, WordDatabase and WordStatsRepository, now reads getDifficulty(), for the level or, in WordStatsRepository, for the word limit. Here I'll switch the score lookup to getDifficulty() and gate each level on isBeginnerLevelSelected, isIntermediateLevelSelected and isAdvancedLevelSelected. I'm keeping the three separate ifs rather than one switch on difficulty, because several levels can be selected at once and each one still needs its own update.

I still need to check that getDifficulty() returns the same key space that getScoreForLevel expects. WordPuzzleFragment takes getDifficulty() minus one as an array index and assumes values 1 to 3. If nothing is selected, no word states are updated, and the code already allows that. A test should set a difficulty and a mix of level selections, then check that only the matching levels get updateWordState and that the score lookup uses that difficulty.